The binding classes in app.binding, including DthRechargeBinding2, call the databinding base class through helpers that are unclear and off the public API. These are the static `A0` method and the `androidx.databinding.b_2.a` mapper field. The superclass constructor also takes its arguments in an odd order. The bindings should use the standard public `ViewDataBinding` entry points so the code builds and stays maintainable.

Right now the DthRechargeBinding2 constructor passes the listener count first to its super call, then root, then bindingComponent. The static `bind(View)` takes a `DataBinderMapperImpl` from `androidx.databinding.b_2.a`, and that local is never used. It then calls `ViewDataBinding.A0(layoutId, root, null)` and casts the result. Those names are unclear and do not match the public `ViewDataBinding` API. I'll put the constructor arguments in the order bindingComponent, root, count. I'll route `bind` through `ViewDataBinding.bind(null, root, R.layout.fragment_dth_recharge)`, keeping the fully qualified merchant `R` reference. That means importing `DataBindingUtil` and `DataBindingComponent`.

I'll keep a `mapper` local, now typed as `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, but it stays unused. The component passed is still null, exactly as before. The cast still throws if the layout maps to another binding, and the Javadoc still refers to A0, so that probably needs a look. The same rewrite goes across every binding class in the package: MoneyTransfer, AddFingerprint, VotingResult, SelectBank and others. A test should confirm that binding a view inflated from fragment_dth_recharge returns a DthRechargeBinding2 with its fields set.